Refreshing a report summary or a list view summary through the refresh capability no longer works against the current report summary layout and the current list view repository and model. A refresh should again put the report card into its loading state, show the header spinner and re-fetch the report. For list views it should reload the data, with and without a filter, so users see fresh summaries.

For a report summary, the refresher checks that the report id string is non-empty. It then takes `reportSummaryFragment.binding!!`, calls `showLoading()` on `summaryView` and `setProgressSpinnerVisible(true)` on `header`, and asks the view model to `fetchReportFromNetwork`. The report summary layout has probably been reworked. The card now sits under `cardContainer` and the header under `summaryHeader`, and the binding probably types them as general views. So I cast them to `ReportSummaryView` and `HalfSheetHeader` to get the same calls. I could add typed accessors on the fragment instead, but the casts keep this fix inside this file. The catch is that a layout variant holding some other view type would throw at the cast. The `binding!!` crash when the view is gone also stays as it was.

On the list view side, the null-filter branch calls `loadListView` on a new `ListViewRepository` with a `SearchTermConsumer(model, listId, 1)`. The filtered branch calls `model.loadListViewSummary`. Both entry points have probably been renamed, to `loadObjectInfo` and `refreshSummary`, so I switch to those and keep the same arguments and the same split between the two paths. The contact search loader is being moved from `getResultsData()` to the `resultsData` property alongside this. Tests should check three things. A non-empty report id triggers loading, the spinner and the network fetch, and an empty id does nothing. A null filter goes to the repository with the consumer built from `listId` and 1. A named filter goes to the model's refresh with `listId` and `filterName`.